The rotating banner breaks when the list of banner items changes while it is on screen. If the new list is shorter than the previous one, the remembered index can point past its end, and indexing it fails. The rotation also keeps running against stale state. The banner should show a valid item for whatever list is current and restart its rotation when that list changes.

The banner keeps an index in an IntStateImpl (currentIndex) and renders one item with BannerSlots.bannerItem(currentList.get(index)). A launched effect, the rotation Function2, advances that index over time. It is keyed on effectKey, not on the list itself. So when currentList is swapped for a different list, the effect is probably not restarted. Meanwhile the index keeps whatever value it had, which can be larger than the new list's last position, and currentList.get then goes out of bounds.

I am taking two steps. First, I key the launched effect on currentList so the rotation coroutine restarts whenever the list changes. Second, I read the item at the index modulo currentList.size(), so the render is in bounds even on the frame before the effect restarts, and even if the index is not reset. Re-keying alone would not close that first-frame gap. The modulo depends on the list not being empty. I still need to check whether an empty list can reach this path, because size() of zero would throw on the modulo. A test should shrink the list while the index is past the new size and confirm a valid item renders. It should also confirm rotation continues over the new list.